EmptyView works, but it is hard to read and review because it is full of raw numbers where Android has named constants. Examples are 0 and 8 for visibility, -1 and -2 for layout sizes, 14 and 3 for RelativeLayout rules, 17 for gravity, 1 for the dip unit and the bold style, 33 for span flags, and -1 for repeat count. Some of these need comments to explain them and others have none. Please make the code say what it means through the platform's named values, with exactly the same layout, visibility, animation and click behaviour as today.

EmptyView builds its layout in code inside createEmptyLayout. It places a SafeLottieView image, a TextView and a Button in a RelativeLayout, and many of its parameters are bare literals. The image takes -1 as width. The text and button take -2 by -2. Rules are added with addRule(14, -1) and addRule(3, id). Gravity is 17, sizes and margins use unit 1, and visibility is toggled with 0 and 8. Outside that method the same habit appears in several places: the API guard compares against 16 and the TargetApi annotation names 21, the repeat count is -1 with a comment, the span flag is 33 with a comment, and the typeface style is 1. Nothing is broken. A reader just has to know, or look up, what each number stands for, and a wrong literal would look like a right one.

The fix is to put in each platform constant whose value equals the literal it replaces. Because every substitution is value-for-value, the compiled behaviour stays the same. View.VISIBLE is 0 and View.GONE is 8. MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.CENTER_HORIZONTAL is 14, BELOW is 3 and TRUE is -1. Gravity.CENTER is 17, TypedValue.COMPLEX_UNIT_DIP is 1 and Typeface.BOLD is 1. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, ValueAnimator.INFINITE is -1, and Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP are 16 and 21. I could have defined private static constants inside the class instead. That would add a second name for values the framework already names, so I use the framework names directly.

The repeat count needs a choice. Lottie has its own infinite constant, but setRepeatCount follows ValueAnimator semantics, and ValueAnimator.INFINITE is the platform one. I need to confirm android.animation.ValueAnimator is already imported at the top of the file, or add it. Gravity and Spanned need new imports. Once the names carry the meaning, the comments that only decoded a number become redundant. The "-1 repeats indefinitely" note can go. The span comment shrinks to the part about inserted text not being linked. The comments that explain intent, such as the 0 dp margin, the screen-width height and the hidden-until-shown button, stay.

There are a few edge cases to keep straight. setTextSize(1, 14f) must become COMPLEX_UNIT_DIP, not SP, even though SP would be the more usual choice for text. Changing the unit would change rendered size under font scaling, and that is not what this task is for. In the same way, the bottom margin stays at 0 dp and the button top margin at 22 dp. The visibility checks in bindButtonClick, showRefreshButton and LottieStopListener compare with == and != against 0. They must keep those exact operators, so INVISIBLE still counts as "not visible" where the code relies on that. The `< 16` guard around setBackgroundDrawable keeps its strict less-than.

Nothing outside this class changes. The R ids, the styleable attributes and the helpers ScreenUtils, DensityUtils and SafeLottieView are used exactly as before. The hard-coded strings and colours, such as "刷新页面", "#0FD651" and "#8b8b8b", are not numeric codes, so I leave them alone.

A test should confirm the behaviour is identical. It would build an EmptyView with default attributes and check that the empty_image params are MATCH_PARENT wide and centred horizontally. It would check that empty_text sits BELOW empty_image with centre gravity, and that empty_btn sits BELOW empty_text, starts GONE and has a 22 dp top margin. It should also check that showBtn=true makes the button VISIBLE, that network-error mode shows the bold refresh button, and that the clickable span covers characters 8 to 14 with exclusive flags.